The shift repository is hard to use and no longer lines up with its own interface. Most of its calls hand back whatever the network service returns: raw transfer objects, or results the interface types as Any?. Every caller has to check or cast the result, and several signatures disagree with the interface. Shift-related code should get domain models back instead, such as Shift, TimesheetShift, BreaksState, TeamSchedule and OpenShift, with typed lists and parameters that match what the screens need. Callers must still be able to call every method from the main thread.

Today ShiftRepositoryImpl wraps each call in withContext(dispatchers.io) and forwards it straight to ShiftsService. The result is whatever the service returns. Some overrides declare no return type, so they pass along service-level types. The interface has drifted to match: its doc tells callers that most results are Any?, getCachedShifts returns List<Any?>, and getShift returns ShiftDto. Meanwhile the class holds a List<TeamShift> cache, and updateShift claims to return Shift. Mapping to the domain is either missing or left to callers, and the two sides no longer agree.

My plan is to keep the class thin and move each request and its DTO-to-domain mapping into ShiftRepositoryImpl extension functions in the same package. Some of these extensions already exist, such as updateFeedback and submitShiftTips. The catch is that they share names with members. In Kotlin a member always wins over an extension, so the override could never reach its extension under the same name. I rename the extensions with an Internal suffix, and the overrides call those. For the extensions to reach dispatchers, shiftsService, dailyReviewSource and selectedDate, those fields go from private to internal. cachedShifts stays private. An alternative is a separate mapper class injected into the repository. The extension pattern already exists in this package, though, so I extend it rather than add another layer.

The interface moves to concrete types, and each override declares its return type explicitly so nothing leaks. Several parameters change meaning to fit the calls. updateShift and getShift take isTemplate, replacing publish and forceRefresh. fetchShifts takes withOpen and jobIds instead of employeeIds. fetchOpenShifts takes withUnpublished. fetchTeamSchedule takes includeEvents. deleteShift takes a nullable date and now returns a String. I also add fetchCoworkersPage, fetchLastShifts and fetchClaimedOpenShifts. Calls that still go straight to the service now use its current method names: approveClaimRequest, createClaimRequest, batchCreateShifts and confirmScheduleReceipt. The doc on confirmNotificationReceipt has to name the new call.

There are a few traps to carry over carefully. The color mapping relies on ShiftColorDto.valueOf of the ShiftColor name, which throws if the enums diverge, and a null color must stay null. That logic moves into the update extension and has to come across intact. The old updateTimeCard passed remote before dryRun to the service, the reverse of its own parameter order. Now it passes shiftId, remote and force, so I have to check that the extension hands them to the service in the right slots. fetchLastShiftsForWidget is the one suspending override I leave without a withContext wrapper. It probably does its own dispatching or caching, but I still need to confirm that loadLastShiftsForWidget stays off the main thread. The comment on getCachedShifts still holds: it returns the same mutable instance, now typed as Shift.

Other code has to follow. Every caller of these methods needs updating for the new parameters and typed results, and probably loses casts it no longer needs. Fakes and mocks of ShiftRepository need the new signatures. The paging source factory parameter is really a shift id, so it gets renamed from locationId to shiftId. The User model's getLocations becomes a locations property, which the mapping code can then read naturally.

Tests should cover several things. Each override should return the mapped domain object for a stubbed service response. The color mapping should turn a null color into null and map a named color to the same-named DTO constant. updateTimeCard should pass remote and force to the service correctly. deleteShift should handle a null date. getCachedShifts should return the same instance across calls, with clearCache visible through it. Calls should run on the provided IO dispatcher.